The social screens (feeds, adapters, detail, delete dialog) no longer build: they call the https-conversion helper, the dialog click listener and the image downloader in forms those utilities no longer offer. They need to match the current utilities, with image URLs, caching, sharing and deletion behaving as before.

Right now every social adapter and fragment calls HttpsUtil.toHttpsUrl on previewImg or author.avatarUrl and writes the result back into the item. That shared cache key is why the ImageCacher lookup, the downloader and Glide all agree. In NewSocialFragment1, showDeleteDialog creates the listener with object : MaterialDialogClickListener(), which is a supertype constructor call. The downloader is started with start() in one adapter and download() in another. All of these no longer match the utilities: the helper is now HttpsUtil.toHttps, MaterialDialogClickListener is an interface, and the downloader's entry point is startDownload().

I'll update each call site rather than add compatibility aliases, so only one name exists for each operation. The rewrite-before-lookup order and the write-back into the item stay as they are, so cache keys don't change. I still need to search the rest of the project for leftover toHttpsUrl, start() or download() uses, and for other listener instantiations with parentheses. Tests should pin down three things: http becomes https and an https URL is unchanged; the cache key matches the Glide URL; the delete dialog's ConfirmClick still dismisses.